The listener that hides the keyboard and puts a view's background back when the bottom sheet closes is written against an unclear single-letter interface and method (`d`, `a`, `b`) and imports the sheet state as `BottomSheetLayout$State`. It should use the bottom sheet library's named listener API (`BottomSheetLayout.OnSheetStateChangeListener`) so it builds against that library and readers can see what it does.

Right now `BackgroundRestoreListener` implements `com.flipboard.bottomsheet.d` and overrides `a(BottomSheetLayout$State)`. It imports the state as a top-level `BottomSheetLayout$State` and unregisters itself with `bottomSheet.b(this)`. I can't tell from these names what they mean. The library's public API names these things directly: the nested `BottomSheetLayout.State` enum, `OnSheetStateChangeListener.onSheetStateChanged`, and `removeOnSheetStateChangeListener`. I want the class on that API and its behaviour left exactly as it is. Any state other than EXPANDED hides the soft keyboard, and that includes HIDDEN. On HIDDEN the listener removes itself, and it restores the view background only when both `view` and `background` are non-null.

The sibling classes need the same treatment so nothing still refers to the old interfaces. `BottomSheetRestoreListener` moves to the state listener. `BottomSheetShowListener` moves to `OnSheetDismissedListener` and `removeOnSheetDismissedListener`. `SheetSlideListener` moves to `ViewTransformer`, whose methods take an extra `peek` or `View` argument. The listener removes itself from inside its own callback. I probably need to confirm that the library allows removal during dispatch.

A test should drive the listener through each state:
- PEEKED hides the keyboard and keeps the listener registered.
- EXPANDED does neither.
- HIDDEN hides the keyboard, unregisters the listener, and sets the background only when both view and background were given.